The stats DAO code is hard to read. The query callable calls its StatsDaoImpl field `database`, while the sibling callables call theirs `dao`. Several classes also carry throwaway temporaries like `_tmpParams`, `_tmp` and `_query`, or a redundant cast on the Gson result. I'd like the naming made consistent and the noise cleaned up, with no change in what is stored or read, so the code is easier to maintain.

StatsQueryCallable stores a StatsDaoImpl in a field named `database` and reaches the database through `database.__db`. That reads like a database object when it is really the DAO, and the other callables (MarkPendingCallable, ClearPendingCallable, DeleteByIdsCallable) already use `dao.__db`. I'll rename the field and the constructor parameter to `dao`. Since the field is public, anything outside this class that reads `database` probably has to be updated too, and I still need to check the callers that build this callable. The explicit `(Map<String, String>)` cast on the `Gson.fromJson` result with a Type argument is redundant, because that overload infers the target type, so I'll drop it.

In the companion classes I'll give `_tmpParams` the name `paramsJson`. I'll inline `_tmp`, the query string built from the StringBuilder, and `_query` in the shared statements. Behaviour must stay identical. A null params map still binds "", pending still binds 1 or 0, and the SQL text is unchanged. A round-trip test should insert a row, then query it back and check that params, pending, time and userId all match.